When a user picks "call" or "cancel" in the helpline dialog on the unable-to-pay help screen, analytics record it through a method named as if a screen had opened. The name should say what is really logged, a call-outside-UK choice, with the sent event unchanged.

Today, when `PositiveButtonClicked` arrives from the dialog, the fragment calls `firebaseClient.logScreenOpen("call")` and logs "call" to Splunk. Any other action logs "cancel" the same way. In `FirebaseEventTracker`, `logScreenOpen` sends an "app_event" whose "action" pair carries the argument, yet the parameter is named `screenClass`. So both the method and its parameter describe a screen opening while the payload is a user action. The data is right and the names are wrong.

I will rename the method and its parameter rather than add a second method, because the existing one already emits the right event and a duplicate would just drift. The rename must reach `ExtendedAnalyticsLogger`, `NoOpExtendedAnalyticsLogger` and `FirebaseEventTracker`. It must also reach `MainViewModel.logScreenView`, which passes screen names through the same method. That use now reads oddly, and what it should send probably needs a separate look.

A test should check that "call" and "cancel" still produce "app_event" with the matching action value, and that the Splunk calls are unchanged.